In the onboarding invoice screen, `loadCategory` fills each onboarding item through explicit `setId`/`setTitle` calls. Other screens are moving to Kotlin property syntax on the same kind of adapter items. This screen should do the same, so call sites read the same way across the codebase. The ids, titles and order of the four items must not change.

`loadCategory` builds four `AdapterOnboardingDemandShipping` items. It gives them ids 1 through 4 and the four Indonesian invoice-onboarding titles, then adds each to `adapter` in that order. Each item uses Java-style `setId(...)` and `setTitle(...)` calls. Related call sites are being rewritten the same way, for example `AdapterNumberInfo`, `AdapterGroupChatResult` and `ResponseVoucher`, and so is `searchActivity.name` in place of `getName()`. That points to a project-wide move toward Kotlin property access. Because the other items are probably being converted in the same pass, this screen should follow.

I will assign `item.id` and `item.title` directly and keep every literal exactly as it is, including the trailing space in the fourth title. Whether the property assignment compiles depends on `AdapterOnboardingDemandShipping` exposing `id` and `title` as mutable properties, or as getter/setter pairs Kotlin can map to properties. I still need to check that class and confirm the setters do nothing beyond storing the value. A test should check that after `loadCategory` the adapter holds four items with ids 1–4 and the same titles, in the same order.